When someone logs in from a device the server does not recognise, the app says "Username or password does not match. Login Fail". That sends people chasing the wrong problem. The app should show the server's actual reason, such as the device not being registered. Network failures during sync should also be reported to the user instead of silently closing the progress dialog.

At the end of login, the code opens GeneralMenuActivity on success. Every other outcome gets the same short "Username or password does not match" toast, even when an `errorStr` is available. I'll add a branch so that a non-null `errorStr` is shown as a long toast, and keep the generic message for a real credential mismatch. I still need to check where `errorStr` gets set, and that the server's unregistered-device text actually reaches it. The test expects exactly "Device not registerd.Please contact Admin.", misspelling included, so I must pass the text through unchanged.

Two smaller gaps sit nearby. The Volley `onErrorResponse` near the batch/lot deletion dismisses `DeleteBatchLotPD` and says nothing, so I'll also toast `error.toString()`. In the response parsing, the condition's first clause holds when `resCode` is absent, and its last clause then calls `getString("resCode")`, which throws on a missing key. Switching that call to `optString` avoids the exception. The existing wrong-password test must keep passing, and a new test with an unregistered device should assert the server's message.